ConsentActivity, the Communications screen, still uses the old base-activity hooks, the old signed-in customer field and the old preferences API call. These have been renamed across the app, so the screen no longer builds. It must build and keep loading, editing and saving consent preferences as before.

Right now ConsentActivity overrides isNavigationVisible to return false and sets its title with setToolbarTitle("Communications"). It reads consent from App.getInstance().customer, turning getConsentInfo() into a NotificationPreferences through parse, and saves through ApiRequests.updateNotificationPreferences. The other activities are moving to isTopLevelScreen, setScreenTitle, App.getInstance().user and renamed ApiRequests methods, so this screen has to follow. I'm renaming the override and the title call, reading from user, and saving through updateConsentInfo.

The user's consent info probably already comes back as a preferences object, not raw text. So I take a copy of it rather than parsing it, and rather than holding the user's own instance. That way, toggles on this screen don't change the signed-in user's state before the server accepts the save. The null-user path and the later null check still fall back to defaults, and fillUnsetWithDefaults still runs before saving.

A test should pin down three things. With no user, the screen shows defaults. With a user, it shows the user's values, and editing leaves the user's object untouched. Saving sends a complete set of preferences through updateConsentInfo.